The tab views still cast every `findViewById` result explicitly, for example `(SwipeRefreshLayout)` and `(RecyclerView)`. These casts are redundant and cause IDE/lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same. This keeps the view code consistent and less noisy.

In `DroidTabManagerView.showList`, the code inflates `R.layout.yt_play_list_layout` and looks up `R.id.view_refresh` and `R.id.recyclerview_playlist`, each with an explicit cast. `findViewById` is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target and the casts do nothing. I'll drop them. I could add `<RecyclerView>` type witnesses instead, but the assignment target already fixes the type, so a bare call is simplest. The `recyclerView` field and the local `swipeRefreshLayout` keep their declared types, so inference still works.

The same cleanup belongs in `DroidRecordView`: the playlist lookups there and the `EditText` lookup in `showRenameDialog`. In that method I'll also rename the inflated `inflate` variable to `view` so it matches the other methods, and update the `builder.setView` call to use the new name. Behaviour doesn't change, so there's nothing new to test. The only check worth doing is that the build compiles and the lists and rename dialog still inflate as before.